Opening a web link from a fragment that has just been detached crashes the app. The popup-or-overlay helper in WebViewUtils falls through to the overlay path and throws when it looks up a string. A detached fragment should quietly show nothing.

In showWebPopUpOrOverlay, baseFragment.getContext() goes straight into NetworkUtils.isOnline, and that probably misbehaves with a null context. The second method then reads the context again and starts WebPopUpActivity only when the url is non-null, allow is set and the context is non-null. Every other case goes to the overlay branch. The comment there already admits the problem: for a detached fragment the context is null and getString throws. So the cause is that a null context falls into the overlay path.

I plan to return early when the context is null at the top of both methods. The public method then never passes null to the network check, and the lower method stays correct if something calls it directly. I considered guarding only the overlay branch, but the network check would still get null. The existing context != null check in the popup condition becomes redundant but does no harm. I also need to update the comment: no network or a null url still shows the overlay, and a detached fragment now shows nothing. A test should use a fragment whose getContext() returns null and check that nothing throws, no activity starts and no overlay appears. It should also check that a null url with a live context still shows the overlay.